The download service registers a content observer for every download but never unregisters it. Observers pile up across repeated downloads, stay registered after a download finishes or fails, and outlive the service itself. That leaks the service and keeps stale callbacks firing. Each observer should be released once it is replaced, once its download reaches a terminal state, and when the service is destroyed.

Each download call enqueues a request, replaces `downloadId`, builds a new `DownloadObserver` and registers it with descendants watched. The doc comment says only the latest download is reported, but the previous observer is never unregistered. It keeps receiving per-row change notifications, and its `onChange` still runs queries and sends their results to the handler. Nothing unregisters on success, on failure, or in a destroy hook. The `observer` field only tracks the newest instance, so releasing the old one has to happen right before the field is overwritten. Otherwise the earlier reference is lost.

My plan is to unregister in three places. The first is before the field is reassigned. The second is inside `onChange` on `STATUS_SUCCESSFUL` and `STATUS_FAILED`, using `this`, because the download is finished and more callbacks would be redundant. The third is in a new `onDestroy` override, guarded by a null check. One edge case matters here: the field may still point at an observer that already unregistered itself on completion, so `onDestroy` or the next download would unregister it a second time. That is probably harmless, but I should confirm it does not throw. A test should check that two downloads in a row leave only one observer registered, and that no callbacks arrive after a terminal status or after the service is destroyed.